When a pager uses more than one item view type, pages destroyed on scroll are reused without regard to their type. A page can end up bound to a holder meant for a different layout. Recycled views should only ever be reused for pages of the same view type.

Right now instantiateItem takes whatever holder sits at the head of destroyedItems and rebinds it to the new position. getItemViewType is only consulted when nothing is pooled and a fresh holder has to be created. With a single view type that works. With several, a holder built for one layout gets handed to onBindViewHolder for a position that expects another, which probably crashes or renders the wrong UI.

The holder needs to remember the type it was created for. I'll give ViewHolder an internal viewType, set it right after onCreateViewHolder, and pick the first pooled holder with a matching type. I'll remove that holder from the pool explicitly instead of polling, which leaves holders of other types pooled for later. A linear search is fine because the pool stays small. A test should pin down that a destroyed holder of type A is never bound to a type-B position, and that it is still reused for a later type-A position.